The time picker dialog's view binding is a public property that other code reaches into, and I want it kept private to the fragment. Its Java click listener must keep working with that: a valid time still goes to the callback as a 24-hour hour and minute, an invalid one still shows "Time is invalid" in the dialog and reports nothing, and a missing callback still drops the time silently.

Today DatePickerClickListener, when its owner is a TimePickerDialogFragment, reads the binding through the Kotlin property getter getBinding() and the callback through getCallback(). It checks timePicker.isTimeValid(). If the time is valid, it passes getMilitaryTime() to timePicked, or returns if the callback is null. Otherwise it writes "Time is invalid" into binding.title. Once I make binding a private lateinit, the instance getter stops being visible to Java. So I am adding a static getBinding(fragment) on the companion through @JvmStatic, and marking callback @JvmField so Java reads the field directly. I prefer this to keeping the public property, because only this listener needs the binding from outside, and a narrow static accessor makes that use explicit.

For the error text I use a formError field on TimePickerBinding, which names what the listener is writing. It is assigned the same view as title, so the message still lands in the same place. The other branch, where the listener isn't handling the time picker, also reads callback and needs the same field access. A test should pin down three things. An invalid time sets "Time is invalid" and never calls timePicked. A valid 12-hour entry arrives as the 24-hour pair, for example 12 AM becoming hour 0. A null callback causes no crash.